The store remote data source still branches on the project's own success/failure result types when it inspects what the API service returns. The return type is now the michaelbull Result. The branches should match that library's success and error cases, so every store call (near store, my store, store information, info tabs, melroRex, unfollow) builds and behaves consistently with the other remote data sources. A success must still pass through untouched, and an error must still be converted by the remote error mapper before it reaches callers.

Each method in StoreRemoteDataSourceImpl calls an apiService endpoint and then uses a `when` on the returned value. The `is Success` branch returns the value unchanged. The `is Failure` branch wraps `remoteErrorMapper(result.error)` in a new `Failure`. The file already imports `Result` from com.github.michaelbull.result for its declared return types, but the branches still test against the older Success/Failure shapes. Those checks probably no longer line up with the values the service returns, so the `when` either stops being exhaustive or fails to match at all. The error mapping is the part callers rely on: it turns raw throwables into `AppError.ApiException`.

The narrowest fix is to match on the library's `Ok` and `Err` cases and import both, leaving the bodies of the branches alone. I prefer this to rewriting the bodies with the library's mapping helpers. Sibling data sources (redirect URL, Firebase auth, file, pass information, money-charge web info, MDC auth) are moving the same way, keeping the same `when` form and wrapping the mapped error in a new `Failure`. Keeping one shape across them keeps the migration mechanical and easy to review. I keep the existing `result.Failure` import, since the error branch still constructs `Failure`.

Nothing else in the behaviour should move. The `Ok` branch still returns the same object. The `Err` branch still reads `result.error` and maps it exactly once. Request bodies stay as they are, including the `hasMenuError` to `unLimitFlg` handling and the `GetStoreInfoTabsRequestBody(storeId, memberId, page)` argument order that melroRex and unfollowStore share. Unlike the redirect-URL, Firebase-auth and file data sources, this file has no cancellation rethrow. I leave that as it is, because adding it would be a behaviour change outside this migration. The remaining files that still match on the old types need the same treatment, and I still need to check those that are not part of this batch.

A test should fake `apiService` and cover each public method in both directions. When the service returns a success, the data source must return that same instance. When it returns an error carrying a throwable, the result must be an error holding exactly what `remoteErrorMapper` produced for that throwable, and the mapper must be called once. For melroRex and unfollowStore it is also worth checking that the body passes `memberId` second and `page` third.